The sensitive-word list download asks for its download link at a service address written directly into the class, and that base differs from the one the shop screens use. It should follow the app's shared service configuration, so every endpoint can be moved or switched together.

Today SensitiveWordFilter reads the saved URL from UserManager, then posts the LBS parameters to a literal getSenseWordDownloadURL.do address. It parses the reply as JSON and reads "senwordDownUrl", defaulting to an empty string. The base of that literal is not the one the shop fragment and its click listeners hard-code. So the filter can end up talking to a different server than the rest of the social service, and changing environments means hunting through every class. The shop code is moving to a shared helper in com.alnevio.SocialConfig that takes the part of the address after the service base, so I'll call that here with "getSenseWordDownloadURL.do" instead of keeping another private constant. The LBS parameters and the JSON handling stay exactly as they are.

The same cleanup moves UserManager into com.alnevio.online.manager and StoragePaths into com.alnevio.online.config. The imports in this file have to follow, or it won't compile. Other classes that still use the old package paths or literal service addresses need a look too. A test should check that the request goes to the configured base plus that endpoint name, and that a reply without "senwordDownUrl" still gives an empty string.